Saved search results don't behave as cached. A search's rows are stored with the search id itself as their parentId, but the search lookups and cache-date checks only match parentIds that end in "|" plus the search id. So saved results never come back, the oldest cache date for a search is always empty, and clearing a search's cache leaves its rows behind. Results should also come back in their saved position order. Separately, a collection's oldest cache date should count all of its rows, not only child collections. Without these fixes the cache is wasted and searches look uncached.

Right now every search query in NavigationMediaDao assumes the parentId of a search result has the form "something|searchId". findBySearchId and findBySearchIdLimit match with LIKE ('%|' || :searchId) and order by totalCount ascending. findOldestCacheDateForSearch and the two delete helpers behind clearSearchCache use the same suffix pattern. But search rows are saved with the search id as their parentId, with no prefix and no pipe. None of these queries ever matches them. The date lookup takes MIN over no rows and returns null, so a fresh search looks uncached, and the clear does nothing.

For the read queries I'll match parentId = :searchId exactly, the same way findByParentIdPaged works for ordinary parents. I'll order by position rather than totalCount, because position holds the order the results were saved in, and totalCount looks like a page-level figure, not a per-row rank. The oldest-date and delete queries will take the id through LIKE :searchId with no added wildcards. Both use the same pattern, so the staleness check and the clear match the same parentIds. One edge case: LIKE is not the same as equality. It ignores ASCII case, and "_" and "%" act as wildcards. An id like "SEARCH_Audio_tone}" still matches itself, but it could also match a near-identical id. That is looser than the equality the read queries use, and I should keep it in mind.

clearSearchCache no longer needs to be a @Transaction wrapper over two protected deletes. It becomes a single DELETE on NavigationAsset. That assumes search rows are only ever written as assets. I still need to check where search results are inserted. If collections can be stored under a search id too, this would leave them behind, and the NavigationCollection delete would have to stay.

findOldestCacheDateForCollection currently wraps a subselect that keeps only rows of type 'COLLECTION'. A collection whose children are all assets reports null, even though it is cached. I'll drop the type filter and the needless subquery and take MIN(cacheDate) straight from NavigationMedia by language and parentId. I'll adjust the doc comment to say "no rows" instead of "no collection rows". The MIN-over-nothing-is-NULL behaviour stays, so callers still get null for an empty parent.

The test should pin down the round trip against a real database. Insert a NavigationAsset whose parentId is a search id like "SEARCH_Audio_tone}" in "eng". Assert that findOldestCacheDateForSearch returns non-null. Call clearSearchCache, then assert the date is null again. That covers both the matching and the delete on one shape of id. Checking findBySearchIdLimit order by position would be a useful follow-up.